The controller's handler message codes (begin, cancel, finish, progress, error, resume, audio data) are private, so the forwarders that post them and the adapter that dispatches them repeat the raw numbers. A comment is the only thing keeping the three sides in step, and a change on one side can silently break the others. There should be one place that defines these codes for the whole package.

Right now OnlineTtsController declares MSG_BEGIN, MSG_CANCEL, MSG_FINISH, MSG_PROGRESS, MSG_ERROR, MSG_RESUME and MSG_AUDIO_DATA as private constants. Because they are private, TtsEventForwarder, TtsPcmForwarder and TtsEngineAdapter between them hard-code 1, 2, 4, 5, 13, 14 and 16. A comment in OnlineTtsController tells the next person to change both sides together. The compiler cannot enforce that. I'm making the constants package-private, not public. All three consumers sit in the same package as the controller, and these codes are internal plumbing, not API. Since they are compile-time constants, TtsEngineAdapter can use them directly as switch case labels.

The other classes then refer to OnlineTtsController.MSG_* in place of the literals, and the "numbers match" comments go away. Passing progress and status as plain ints instead of Integer.valueOf depends on autoboxing. It should still reach sendMessage as an Integer that the adapter casts back, but I'll check sendMessage's parameter type to be sure. Two small cleanups come along. I'm dropping the stray double semicolon on pcmListener. I'm also removing the pointless new String copy in sendText, because strings are immutable. The copy's only observable effect was throwing NullPointerException on null text. Null now goes through to params.setText, and what it does there still needs a look. A test should post each event and check that the matching TtsResultListener callback fires with the right payload.